The dialog helper builds its alerts by writing straight into opaque fields of the alert builder's parameter object and calls helpers with unclear one-letter names for null checks and blank-string checks. Nobody can tell which field is the title, the message or a button, and the code breaks as soon as the AppCompat internals move. I want the helper written against the public AppCompat AlertDialog builder API and clearly named Kotlin runtime helpers. Every dialog must look and behave exactly as it does now: the same title, message, buttons, cancelability, listeners and guards.

Right now `showUnexpectedErrorDialog` and `showDialogInternal` each create an `i.b.c.g.a_2` builder and pull out its `AlertController.b` parameter object. They then assign fields by letter: `f` for the message, `d` for the title, `m` for cancelable, `g`/`h` for the positive text and listener, `i`/`j` for the negative ones and `k`/`l` for the neutral ones. In the error dialog the positive button goes through a method called `b`, and the dialog comes from `a()`. The null checks are `o.n.c.f.f` and `o.n.c.f.e`, and `o.q.e.j` decides whether a button label is blank. None of these names says what it does. Field-level access to `AlertController.b` also ties us to a class that is not part of the supported surface.

The fix is to speak the public vocabulary. I'll use `AlertDialog.Builder` with `R.style.DialogCustomTheme`, then `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the blank test becomes `StringsKt.isBlank`. The message strings passed to the checks stay exactly as they are, so any exception text is unchanged.

I could have kept the field writes and only added comments on what each letter means. That still leaves the code reaching into a parameter object the library does not promise. The mixed style, where one button uses a method and the others use fields, already shows that the setters exist. Going through the setters gives the same result and reads the same way in both methods.

The behaviour has to stay identical, so I'll hold the structure fixed. A button is added only when its text is not blank, so blank-only labels still produce no button. The error dialog still uses `BuilderPositiveListener`, `BuilderNegativeListener` and `BuilderNeutralListener`. `showDialogInternal` still maps positive to `ChoiceClickListener`, negative to `DialogButtonClickListener` and neutral to `ChoiceClickListener2`, each given `mListener` and `dialogId`. The early return for a finishing or destroyed Activity stays before `create()`. The Activity and non-Activity branches still pick different show listener types, and the listener is set before `show()`. `showDialog` still forwards with `cancelable` true.

The local type becomes `AlertDialog` instead of `i.b.c.g`. That means `BuilderActivityShowListener`, `BuilderShowListener`, `DialogShowListener` and `DialogShowListener4` probably need their constructor parameter types updated, and I still need to check each one. The same builder pattern appears in `PurchaseActivity`, which also moves to extending `AppCompatActivity`, and in `PurchaseItemClickListener`. `OfflineUtils` and `TrackListLoader` get the same treatment for the null checks and the Gson/Volley names. These should all move together so the project compiles with one vocabulary, and I'll search for any remaining uses of `AlertController` or the old builder.

A test should build dialogs through `showDialogInternal` on an Activity and check the title, the message and the cancelable flag. It should check that each button exists only when its label is non-blank, including a whitespace-only label that must give no button. It should check that clicks reach `mListener` with the right `dialogId`. A finishing or destroyed Activity must show nothing, and `showUnexpectedErrorDialog` must still show the app name, the unexpected-error text and a single dismiss button. Passing null for any checked parameter should still fail with the same parameter name.